The font setup in the transfer-delete dialog passes raw integers as the style argument to Font: 0 for plain text and 1 for bold. Anyone reading the code has to remember which number means which AWT style. The same habit runs through the other dialogs, including ScheduleDialog, the macro choice dialogs and FailedTransferDialog. The fonts should be declared with the named AWT style constants so the intent is readable at a glance and consistent across the dialogs. The rendered result must stay exactly the same: same family, same sizes, and the same plain or bold styles.

In TransferDeleteDialog the components get their fonts through calls like new Font("Dialog", 0, 18). This covers the four radio buttons (selectedRadio, finishedRadio, failedRadio, allRadio) and the font of the titled border around optionsPanel at size 11. warningLabel alone uses style 1 at size 14. The code around these calls already uses named constants, for example TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION, so bare 0 and 1 in the same expressions are the odd ones out. They also give no hint that 1 means bold.

The fix is to put Font.PLAIN where the style is 0 and Font.BOLD where it is 1. In AWT, Font.PLAIN is 0 and Font.BOLD is 1, so each call builds the same font as before and nothing visible changes. I could pull the fonts into shared static fields or a helper, since "Dialog" at 18 repeats many times. That would be a bigger structural move than the readability fix asked for, and it would spread across several dialogs. Keeping each call in place with only the style argument named keeps the change mechanical and easy to review. Family names and sizes stay as they are.

Nothing depends on these values beyond rendering. I need to be careful to map 1 to BOLD and not ITALIC, which is 2, and to leave the sizes alone. The same pattern appears in ScheduleDialog (roomLabel, nowButton, laterButton, destinationLabel, the hour and minute spinners, and errorLabel with bold), in MacroChoiceDialog, in MacroChoiceDialog2 and in FailedTransferDialog's border. Those get the same treatment so the codebase reads the same way. ScheduleDialog still passes 0, 0 for the justification and position in its createTitledBorder call; that call is outside the font-style cleanup, so I leave it. Font is already imported wherever these constructors are used, so no new imports should be needed.

A test is hardly needed for a change that keeps behaviour the same. If I want a check, I would build the dialog and assert that warningLabel's font is bold at size 14 and each radio button's font is plain at size 18 in the "Dialog" family. That pins the styles so a later edit cannot quietly swap BOLD for something else.